The rating prompt in the taxi counter app has no test covering what happens when the user dismisses it with the back button. Dismissing that way should not count as "don't show again". The prompt should come back on the next launch, and a test should guard that.

MainActivityTest already sets up prefs, launches the activity, and checks that launch_count goes up and that dontshowagain gets set after an explicit choice. No test covers the back button. A user who backs out of the dialog has not declined. If some future change quietly sets dontshowagain on cancel, the prompt would vanish for good. I'm adding only a test here, with no production change, so the behaviour I think is already there gets locked in.

In the test I seed launch_count to 3, as the existing tests do, so that the prompt appears on the next launch. I grab the dialog with ShadowAlertDialog.getLatestAlertDialog(), call onBackPressed, idle the main looper, and check that the dialog is no longer showing. Then I launch again. The latest dialog must be a new instance, checked with assertNotSame, and it must be showing. This rules out a false pass from the stale dialog. assertNotSame needs a new static import.